Script opcodes 3617 and 3620 run their actions through two separate helpers, GameScreen.joinChannel and ReflectionCheck.leaveChannel. Both actions amount to one outgoing name message. That message should come from a single shared sender so the two opcodes cannot drift apart.

Opcode 3617 pops a string from ScriptStack.stringStack and passes it to GameScreen.joinChannel with a byte guard of -15. Opcode 3620 calls ReflectionCheck.leaveChannel with only a guard value. Leaving reads as the join message with an empty name, so I route both through NodeTable.sendNameMessage. For 3617 I pass the popped string with -15, now as an int. For 3620 I pass "" with 129448635. The stack pop and the return value of 1 stay as they are. I use one sender, not two near-identical helpers, which matches the cleanup in related files, where calls move to their owning classes, for example CompositionData.forId.

An empty string now means "leave". I still need to check that sendNameMessage treats "" that way and does not reject it or send something malformed. I also need to check whether other callers of joinChannel or leaveChannel remain before dropping them. A test should confirm that 3617 sends the popped name, that 3620 sends an empty name, and that the string stack depth after 3617 is unchanged from today.